Dialogs built on the shared core dialog base class all inflate their layout under the same dialog theme. A subclass has no way to pick a different style for its content. Each dialog should be able to choose its own theme, and dialogs that make no choice should look the same as today.

AbstractCoreDialog's onCreate requests FEATURE_NO_TITLE and then calls setContentView(layoutResId), so every subclass's layout is inflated against whatever theme the dialog context already carries. The class already uses overridable hooks for per-dialog settings: the abstract layoutResId, and getMaxHeight with its Int.MIN_VALUE sentinel. So I am adding a protected open themeRes in the same style, defaulting to R.style.VATOTheme_Dialog. In onCreate I apply it to context.theme with force set to true, after requestWindowFeature and before setContentView, so the inflated views resolve their attributes against it.

Applying a style at runtime is simpler than pushing the theme through the constructor. That would mean changing every subclass constructor call. One edge case: context.theme belongs to the dialog's context and is mutated in place, and it is probably a ContextThemeWrapper, but I should check whether a theme applied there can leak anywhere else. Dialogs that do not override themeRes get the base dialog theme re-applied on top, which probably looks the same as now, but I should confirm the base is built with that style. A test should show that a subclass overriding themeRes inflates views that pick up attributes from its style.